The click bindings on onClick in NewsVideoDetailActivity, and in ReportStuffListNewActivity, list raw integer resource ids. Any resource change can shift those numbers and silently break the buttons. Bindings should follow the named view ids so the handlers keep working after rebuilds.

Right now the @OnClick annotation on NewsVideoDetailActivity.onClick lists literal numbers like 2131755395. The switch inside already matches on R.id names such as R.id.img_news_back. The two only agree as long as the generated ids never move. Adding or removing a resource can renumber them, and then a tap is bound to the wrong view or to none at all, with no compile error. So I am swapping each literal but 2131755243 for its R.id constant, for example img_news_shoucang, img_news_fontsize, rl_title_bar and news_rl_comment. I am doing the same for report_stuff_img_back in ReportStuffListNewActivity.

I cannot yet tell which name 2131755243 stands for, so it stays numeric for now and still needs a look. A test should tap each bound view and check that the matching switch case runs, including back, share and comment commit.